WaveView's paint setup uses a bare number where an Android flag is meant, and the wave timing code has casts on `speed` that add nothing. Readers have to guess what the number means and why the casts exist. The code should say what it means directly, with no change in drawing or timing.

Both constructors build the paint with `new Paint(1)`. The first constructor has a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`, and the second has nothing, so the intent is only clear in one place. I will pass `Paint.ANTI_ALIAS_FLAG` by name in both. That keeps anti-aliasing on, since the comment ties that constant to the value 1. The comment in the first constructor stays as it is. I am not turning this into a shared init helper, because that would be a bigger change than this cleanup needs.

The `(long)` casts on `speed` appear in two places: in `waveRunnable`'s call to `postDelayed`, and in `addWave`'s check of `cur - lastWaveTime`. Neither cast is needed. If `speed` is an int, Java widens it to long on its own for `postDelayed`'s long parameter and for the comparison. If it is already a long, the cast does nothing at all. The `>=` throttle and its timing stay exactly the same, so at most one wave is still added per `speed` ms.

Nothing else has to change. A test should confirm two things: the paint still reports anti-aliasing enabled, and repeated `addWave` calls within one `speed` window still add only one wave.